Block placement calls across the mod pass bare numbers (2 and 3) as update flags, with comments explaining what the numbers mean. Readers have to know the flag bitmask to follow them. The calls should say plainly which update behaviour they intend, with no change to what happens in game.

In the landmark sign helper, `setBlock` and `sendBlockUpdated` both take the literal 2, and a comment says "Flag 2" sends the change to clients without notifying neighbours. The smoke test does the same thing with 2 and 3, and the destruction manager with 3. The values are right, but the meaning only lives in comments and in the reader's memory of Minecraft's flag bits. I want to switch to the named constants on `Block`: `UPDATE_CLIENTS` where the code passes 2 and `UPDATE_ALL` where it passes 3. The values stay the same, so behaviour doesn't change. I keep the comment, but it now names the constant instead of the number.

This file probably already imports `Block`, since it references `Blocks` and `WallSignBlock`, but I still need to check that before relying on it. The two other files do need the `net.minecraft.world.level.block.Block` import added. I'll change every literal flag call site I find, so no bare 2 or 3 is left behind. There is no new behaviour to test. The existing smoke test's crater and rebuild checks should keep passing unchanged.